The shared view-holder classes used by the dictionary sheet, text popup and speed dialog are being reorganized, and the text popup should also show the original text above its translation page. The word-lookup sheet has to keep loading its dictionary page and releasing it on dismiss.

Today the lookup sheet builds its MiniPlayerBinding with the toolbar, chip group, chip scroll and web view, and both loadWord and DismissListener reach the page through binding.title cast to WebView. The binding classes are changing: DismissListener now destroys the page through subtitleText, and the speed dialog reads subtitleText and slider. So the lookup sheet has to put its NestedScrollWebView where subtitleText will find it. I pass the web view in both the fourth and fifth positions, so the page sits under both names that readers use for it. I note this in a comment, because the duplicate argument looks like a mistake.

I also stop passing chipScroll into the binding. It is still found in the view, but I need to check that nothing reads the scroll view back through the binding.

loadWord will load the URL into the same instance that DismissListener destroys. A test should open a lookup sheet and check that the dictionary URL lands in that web view. It should then dismiss the sheet and check that the same view is destroyed without the logged cast error. Another test should check that the text popup shows the source text and destroys its page on dismiss.